On the home screen, the toolbar height animation does not visibly resize the toolbar frame by frame. Switching tabs quickly can replay earlier slide animations or leave them running, so the title bar can end in the wrong position. A destroyed home screen also stays reachable through its static instance. Each of these should behave correctly.

The static `instance` is probably set when the activity is created, but nothing clears it, so a destroyed HomeActivity stays referenced. I clear it in onDestroy, but only when `instance == this`. After a recreate, the new activity may already have replaced it before the old one is destroyed. In the height ValueAnimator, each frame writes `toolbar.getLayoutParams().height` and then calls invalidate. That only redraws; it does not measure or lay out again, so the new height does not apply. requestLayout is the call that makes it apply.

changeTitleBarAnim reuses one shared animatorSet. Playing into it again probably keeps the earlier animators in the set, so they replay, and a slide still in progress is never stopped. I cancel the old set and build a new one on each call, rather than trying to empty the shared set. A test should check that fast tab switches leave translationY matching the last tab: 0 for tabs 0 to 2, and 70dp upward for tab 3.